The room count section of the apartment search form is still written against the old theme accessors and component parameters. These are the generic dimension names, the selected-background and selected-text colour roles, a single typography style, and a `title` parameter on the section title. The rest of the search form is moving to the shared theme's naming. This section should follow the same theme API so it keeps compiling and looks the same as its sibling sections.

RoomCountView currently passes `title` to SectionTitleView. It pads with `horizontalPadding`, `topPadding` and `bottomPadding` from currentDimensions. Each RoomCountItem picks `selectedBackground`, `border`, `selectedText`, `text` and `currentTypography.style`. The sibling views (habitation, dropdown input, filter options) are being moved to `defaultHorizontalPadding`, `primary`, `borderColor`, `textPrimary`, `surface` and numbered typography like `body1`. SectionTitleView is moving from `title` to `text`. So this file has to follow, or it probably stops compiling once the old names go away.

I map each old role to its nearest new one rather than adding compatibility aliases to the theme, because the other screens already use the new names directly. The selected fill becomes `primary` and the selected text becomes `surface`. The unselected fill stays `background`. The unselected border becomes `borderColor`, and the text becomes `textPrimary` in `body1`. For the title's vertical padding I use `defaultVerticalPadding` on top and `defaultBottomSpacing` below. The edge case to keep is the selected border. It must still use the same colour as the selected fill, now `primary` in both places, so a selected item shows no separate outline, as the comment says. A screenshot or UI test should check that the selected and unselected items keep their contrast and that the section title text renders.